The handler that loads search-text and save data for a URL page no longer lines up with the types it works with. It still refers to a header-builder type and a session store for the headers and for the gate on save data. The page data source now holds an auth manager and a promotion holder for these. The handler should build its request headers through the auth manager. It should fetch save data only while a promotion is active and the network is up, and keep the empty fallback otherwise. That way it builds against the current types and keeps its behaviour.

Today, in the branch that fetches search texts, the lambda takes urlPageDataSource.errorHandler as a HeaderBuilder and reads HeaderBuilder.KEY into a local. It then calls buildHeaders(null) for the request headers. The save-data branch casts urlPageDataSource.sessionStoreRef to SessionStore and asks isEnabled(). Only then, with the network available, does it call getText on the core text API with the built URI and headers. Otherwise it falls back to Flowable.just(CoreTextSaveData.Companion.empty()). The field errorHandler probably holds an AuthManager now, and sessionStoreRef probably holds a PromotionHolder. So the old imports, casts and calls no longer line up.

I'll retarget both spots rather than redesign the flow. Both header locals become AuthManager and still call buildHeaders(null). I still need to check that AuthManager exposes buildHeaders with that signature and return type. The header-key local is read and never used. The simplest fix is to drop it. But AuthManager is getting an empty DEFAULT_HEADER companion constant meant for exactly these Java reads. So I'll point both locals at AuthManager.DEFAULT_HEADER and leave the handler's shape alone. For the gate, I'll cast sessionStoreRef to PromotionHolder and call isPromotionActive(). I'll keep the AppInfo.isNetworkAvailable() check and the empty fallback exactly as they are.

The edge cases sit in the gate. When no promotion is active, or there is no network, save data must stay the empty value and no save request should go out. The search branch keeps its own condition: a non-empty text list plus a network. The only changes in it are the two header locals, so the rest of its body and the "noCollect" flag stay as they are. isPromotionActive() may not mean quite the same as the old isEnabled(). That is worth a look, though it is the predicate the promotion holder offers.

Beyond this file, AuthManager needs the new constant. The Kotlin accessor is also gaining getAuthManager, getCacheRepository and getNetworkCache, which other Java handlers will probably call. A test should pin four things. With a promotion inactive, save data is empty. With it active and the network up, getText gets the built texts URI and the headers from buildHeaders(null). The search request also uses those headers. Neither path fails on the type casts.